The bookshelf fragment no longer matches the APIs around it and does not compile. It refers to classes, presenter methods, a stat-prefix override and listener fields that are gone or renamed. There are also behaviour bugs. Download progress is written through the deep-link ad object instead of the cache view holder. Banner visibility is decided from the adapter's raw item count. Banner item exposure is never reported. A banner click starts an order call where only a report is meant.

The fragment should build against the current APIs and report banner shows. It should show or hide the banner based on real content, and update the correct download row.

The fragment is full of stale references. It imports VoucherPresenter, BannerAdAdapter and ClickTrackingView, and it overrides getStatPrefix(), which the base class probably no longer declares. It passes bannerClickHelper to bannerView.setBannerListener, but no such field exists. It adds itemClickHelper as a scroll listener while the declared field is itemExposureHelper. I need to bring each call site in line with what the project offers now. That means ChapterPresenter.requestVoucherList for vouchers, BookshelfBannerAdapter for the banner, and WKImageView for the view that records touch-down and touch-up points. Stat calls pass getPageId() where they passed getStatPrefix(), and the override goes away.

The banner exposure listener is missing. The banner view now takes an exposure listener through addExposureListener. I'll declare an ExposureScrollListener whose callback reports "wkr101"/"wkr10101" with the exposed position, the same way the item list already reports its items. I'm using the existing ExposureScrollListener rather than a one-off listener so that banner and list exposures behave the same.

The download-progress method is a real bug. Its own comment says progress shows only when a book is selected, the cache view holder exists, and the dialog is showing. Yet it checks deepLinkAd for null and then writes to deepLinkAd.layout and deepLinkAd.cacheText. Those fields belong to the cache holder, not the ad bean. I'll switch both the guard and the writes to cacheViewHolder. The rest of the logic stays as it is: return early when the dialog is null or hidden, and act only when selectedBook.book_id equals bookId.

Banner visibility in both places uses getItemCount(). With the new adapter I'll use getRealCount(). I expect the count the RecyclerView sees for a looping banner can differ from the number of real ads, so getRealCount() is the right test for "nothing to show". That applies to the early hide before setData and to the shelf-refresh branch, including the placeholder visibility.

Several calls need to line up with renamed or reworked helpers. The deep-link fail and success reports both go through AdReportUtil.reportDeepLinkResult, with 1 for the timeout failure and 0 for success, as today. Checking whether an app is installed moves to AppUtils.isAppInstalled(getActivity(), pkg). The bookstore button opens the "wkwnreader://app/go/bookstore" route via ActivityNavigator.openUrl. The header background opens openReadTimeReward. Opening a book preloads through BookCachePresenter.preloadBookContent(book_id, true) instead of the chapter-list preload. The banner's estr goes to ChargePresenter.reportEstr, because this path should only report, not prepay an order. Another file is moving AdPlayUtil into com.zennora.reader.ad and renaming AdAppInfoBean to AdAppInfo, so I should recheck the imports here against those locations and still need a look at any other usages.

For tests, I want four cases. First, progress updates change the cache holder's text and make its layout unclickable only when the selected book matches and the dialog is showing. Second, a missing cache holder returns early without touching the ad. Third, the banner and placeholder are gone when the adapter has no real items, whatever its raw count. Fourth, scrolling a banner item into view reports wkr10101 once with its position, and the deep-link timeout and success paths report 1 and 0 respectively.